The magic brush type is referenced under different package names across the editor (app.magicbrush.MagicBrush in one place, magicbrush.MagicBrush in another), so the brush picker, listener and drawing view don't agree on one type. The brush feature should share a single, typed MagicBrush that everything compiles against.

Right now MagicBrushAdapter imports MagicBrush from app.magicbrush, and another file imports it from a bare magicbrush package. The listener interface in app.brush also uses the app.magicbrush one. Its static magicBrushes list is a raw ArrayList, so every read from it needs a cast, and nothing stops foreign objects from going in. I'm settling on one class in app.brush, next to the adapters and listeners that use it. It holds the icon resource, the stamp drawables, the context, and the isUsed/paths state that clearing the drawing resets. The BrushView and the new editor fragment already import that location.

So in the adapter I'll switch the import and type the list as ArrayList<MagicBrush>. The static list is still shared, so each new adapter still replaces it, and that doesn't change. Every other importer of the old packages has to move too, which is probably the listener and the controller-side file. The old classes should go once nothing references them. A build that compiles is the main check. A small test could confirm that the item at selectedPosition comes back as a MagicBrush without a cast.